The agent verification list loads its records in pages, and pulling up to load more should append the next page below the rows already shown. Nothing currently confirms this. If paging breaks, the list could repeat rows it already displays or show the wrong number of entries, and reviewers would then act on duplicated apply records. I want coverage that fills the list past its first page, triggers load-more, and confirms two things: the full set of records appears, and each row appears exactly once.

The existing tests in AgentVerifyTest open AgentVerifyListActivity. They check that each tab of the VerifyTabPagerAdapter shows the expected name and a single apply-time line. None of them has more records than fit on one page, so the load-more path of the list is never exercised. The tab's RecyclerView (swipe_target) probably receives a first page of 30 items, and the next page comes in through the SmartRefreshLayout (include_recycler).

To get past one page, I seed the fake server's store. I copy the existing "ca-2" collect_applies record 32 times with deepCopy. Each copy gets its own _id, and created_at and apply_at are formatted with the loop index as the minute. That makes every row's tv_time text unique, so I can use it as a row identity. I open the list with the same team, district and staff extras the other tests use. I wait until the adapter holds 30 items, call autoLoadMore(), and then wait until the count goes above 30.

Counting adapter items alone is too weak. A bug that re-appends the first page, or that swaps in the wrong page, could still raise the count. So I force a layout: the recycler is measured at 1080 wide and 40000 tall, exactly, so every row is bound as a child. Then I read every tv_time and assert 33 texts and 33 distinct values. Binding the views checks what users actually see, not just what the adapter reports. The tall height is meant to fit all 33 rows. If an item ends up taller than expected, this still needs a look, because fewer children would get laid out.

The expected total of 33 rests on what tab 0 holds for this team: the 32 copies plus whatever fixture records already match. I still need to check the fixture to confirm the exact count. The timestamps stay valid because the minute only runs from 01 to 32. The test needs imports for RecyclerView and SmartRefreshLayout. No production code changes as part of this.